Several places in ThanksProtoFactory request a fresh proto builder by passing the bare integer 5 to the default instance's `a(...)` method. Directly beside them, the anchor builders pass the named `br.e`. The mix makes the code hard to read and easy to get wrong. Every builder request should use the named operation, so intent is clear and consistent with the rest of the codebase.

In ThanksProtoFactory, the share and "more" payload paths build a Directions2 anchor whose payload comes from either a ClearRequest or a Metric builder. The anchor builders already call `Directions2.DEFAULT_INSTANCE.a(br.e, null)`. The payload builders still call `ClearRequest.DEFAULT_INSTANCE.a(5, null)` and `Metric.DEFAULT_INSTANCE.a(5, null)` with a raw literal. The literal probably means the same operation as `br.e`, since both calls yield a builder that is then cast and used the same way. Nothing names it, though, and a reader has to know the mapping by heart. The other files changing alongside this one make the same swap, 5 to `br.e` for builders and 7 to `br.d` for parsers. So I'm doing the same here rather than adding a local constant, which would only create a second name for an existing one. The fix is to pass `br.e` at the three payload call sites.

This should not change behaviour, provided `br.e` really equals 5. I'll confirm that against the `br` definition before relying on it. The casts, the `G()`/`L()` sequence and the status pairing in the comments (ClearRequest with 1, Metric with 4) stay untouched. A test should build each payload kind and check that the anchor's payload is a default ClearRequest or Metric as before. I'll also scan this file for any remaining literal 5 or 7 passed to `a(...)`.